In the sale home list, a row's product image sometimes shows the wrong picture while scrolling. A slow image load can finish after its row has been reused for another position, and it overwrites the new image. Each row should only ever show its own item's image.

In getView, the adapter tags salePImage with the item's salePImage URL and starts AsyncImageLoader.loadDrawable. The imageLoaded callback captures the row holder as list and sets the bitmap whenever imageDrawable and the view are non-null. Because convertView is recycled, list.salePImage may belong to a different position by the time a slow load returns. The stale bitmap then lands on the wrong row. The existing comment already describes this gap.

The URL tag is already there, so the simplest fix is in the callback. It should set the bitmap only when imageUrl is non-null and equals imageViewByTag.getTag(). Otherwise it drops the result. Comparing with imageUrl.equals(getTag()) also handles a null tag cleanly. I also need to update the comment to say the tag is now checked. The cached-image path that follows probably stays as it is, but it still needs a look. A test should show that a load finishing after the row is rebound to a new URL leaves that row's image untouched, and that a load whose URL matches the tag is still applied.